Paint colors and flags across the photo editor are written as raw numbers, such as -16711936 for green, -1 for white, and Paint(1) for anti-aliasing. Readers cannot tell what they mean without converting them. Replace them with the named Android constants so intent is obvious, keeping the rendering exactly the same.

In DismissActionHandler, the preview overlay paint is set with setColor(-16711936) and then given an alpha of 80 for the translucent green overlay. The comment above it already says "green", but the literal does not, and that is the only thing that ties them together. -16711936 is 0xFF00FF00, the same value as Color.GREEN. So using the constant changes nothing at runtime, and the setAlpha(80) that follows still overrides the alpha byte either way. The file has no import for android.graphics.Color yet, so I need to add one.

I'm using the framework constants rather than defining local hex constants, because Color.GREEN, Color.WHITE and Paint.ANTI_ALIAS_FLAG are what Android readers expect. The same cleanup runs through other files. Values with no named constant, like -567676 in CollageView, stay as they are. There's nothing new to test. A check that the overlay still draws translucent green, which is identical before and after, is enough.